On the login screen, when the login request fails with no response at all (for example, the server is down), nothing happens: the progress dialog keeps spinning and the user gets no feedback. Error replies from the server also show their toast from the background thread, and that thread never finishes. A failed request should close the dialog and show "请求失败". Error toasts should appear normally, and no worker thread should be left hanging.

Right now the login worker thread builds a Message and calls handler.handleMessage(msg) directly. That runs the handler's code on the worker thread, not on the main thread. This is why the error branches (cases 3 and 4) wrap their toasts in Looper.prepare() and Looper.loop(). Looper.loop() never returns, so that worker thread lives forever after any error reply. Also, when the request gives back nothing, the thread sends no message, so the dialog is never dismissed.

I'll switch to handler.sendMessage(msg) so the handler runs on the main looper. That makes the Looper calls and the Looper import unnecessary. For the empty-result path I'll send an empty LOGIN_RESULT message. The handler will then see a null result and take a new else branch that dismisses the dialog and calls thisActivity.toast("请求失败"). I could dismiss the dialog from the worker itself, but that would touch the UI off the main thread.

ModifyPwdActivity has the same handleMessage-and-Looper pattern and needs the same fix. Its log call should use String.valueOf(result) so a null result doesn't break it. Tests should check three things. First, an error toast shows and no thread is left running the activity's code. Second, with the server stopped, the toast is "请求失败" and the dialog is closed. Third, no screen starts and no user is stored.